Looking up the current process name can crash the app with a NullPointerException, because the system sometimes hands back no list of running processes. The lookup should treat that case as "name unknown", the same way it already does when no match is found, rather than crash.

Right now the method asks `ActivityManager` for `getRunningAppProcesses()` and loops over the result directly, comparing each entry's `pid` with `android.os.Process.myPid()`. That call can return null, and iterating a null list in an enhanced for loop throws a NullPointerException. This method probably runs early, for example during startup or WebView setup, so the exception takes the whole app down. The method already returns null on an earlier guard and when nothing matches, so callers must already handle a null result.

The fix is to store the list in a local variable, return null when it is null, and only then loop. That needs an import of `java.util.List`. I am not adding a fallback such as reading the process name some other way; that is a separate decision. A test should mock `getRunningAppProcesses()` to return null and check that the method returns null without throwing, and a second test should check that a matching pid still returns its process name.